The parameter mapping type used when one process starts or recovers another sits in the sub-process configuration package. Series-process event code needs the same type, next to `MetaData`. We want one shared definition that both use, with start and recover behaviour unchanged.

This class starts sub-processes, driven by `StartNodeConfiguration`. It reads its parameter mappings through `Paramenter`, which it imports from the sub-process configuration package. I am moving that type into the event series-process configuration package beside `MetaData`, so that sub-process and series-process code share one definition and neither has to reach into the other's node package. I considered keeping a copy in each package, but the two copies would drift apart. The old class is probably removed, so every importer has to switch: here, in the recover-side class, and in `FieldNameTemp` and its sibling in the same package, which now need an explicit import.

The only change in this file is the import. That is correct only if the moved type keeps `getName()` and `getExpression()` returning `MetaData`, and the call sites here still need a check against that. A test should confirm that `parseParamenters` sends "Attachment" names to the attachment list. It should also confirm that everything goes to the main list when the attachment list is null, that a null array adds nothing, and that `parseParamenters4DetailAttachment` keeps only "Attachment[]" entries.